When the network comes back, the connectivity receiver checks the comet client's socket and may drop it. It does this without the client's lock, while the comet thread may be closing or replacing the same socket. So the checks can act on a socket that has already changed under them, and the outcome is unreliable. The inspect-and-drop step should run as one step with respect to the comet thread.

Today, on CONNECTIVITY_ACTION with a connected network, the receiver probes cometClient.socket with getInputStream and closes it on IOException. It then closes it again if posting is true or the socket is unconnected, closed, or shut down in either direction. Only the final notifyAll sits inside synchronized(cometClient). The comet thread creates and replaces the socket inside synchronized(this), so it can null or swap the field between the receiver's null check and its use. That race could probably throw a NullPointerException or close a freshly made socket.

I'll move the probe and the drop conditions into the existing synchronized block, ahead of notifyAll, and leave the logic itself unchanged. DataStateListener has the same sequence and gets the same treatment. Holding the lock is only reasonable if the comet thread never blocks while holding it. So run() has to change too: it creates an unconnected Socket under the lock, checks that mThread is still the current thread so it opens nothing after stop(), and connects outside the lock. Otherwise a slow connect would stall the receiver on the main thread. A test should fire the broadcast while run() is replacing the socket, and check that the receiver neither crashes nor blocks for long.